Some test Javadoc comments in MoreActivityTest start with internal job numbers such as "Job 21:" and "Job 4 from More:". Outside the planning notes those numbers mean nothing to readers. The comments should describe only the behaviour each test checks, with the references dropped.

The Javadoc on moreOpensGuideProtocolsAndAboutUs begins with "Job 21:". The one on updateCheckQueuesTheDownloadOrSaysThereIsNone begins with "Job 4 from More:". Those labels point at an internal task list, not at anything in the code, so they read as noise and will go stale. I want each comment to state only the behaviour. The first becomes "Me > more opens the guide, both protocols and about us." The second becomes "From More: a newer version offers the apk download; the same version, or none, says so." I keep the rest of each sentence as it is, because it already describes the assertions accurately.

This touches only comments, so no test logic, assertions or strings like "关于我们" change, and there is nothing new to test. Other test files probably carry the same "Job N" prefixes and get the same cleanup, so I should grep for them to make the wording consistent.